When a member JSON payload has no "distance" field, parsing stops at that point. Age, height, weight, verify, MeID, the formatted distance and the city are then not refreshed from the payload. A missing distance should only leave the distance values as they were, and the rest of the record should still update. Member also defines equality without a matching hash code. Because equality compares UserID case-insensitively, members that are equal can land in different buckets of hash-based collections.

Right now the parser calls object.getDouble("distance"), which throws when the key is missing. The old comment admits it: every field after that call keeps its previous value. That covers Age, Height, Weight, verify, MeID, Distance and the City lookup. I want to guard only the distance handling with object.has("distance"). Then DistanceRaw and the formatted Distance keep their previous values, and everything else still parses. Using optDouble would look simpler, but it would overwrite DistanceRaw with NaN or a default and format that into Distance, so stale-but-valid data would be replaced by junk. The formatting call gets the same guard, which avoids reformatting an unchanged or never-set DistanceRaw.

equals compares UserID with equalsIgnoreCase, but hashCode is not overridden, so HashSet and HashMap lookups break. I'll hash UserID.toLowerCase(Locale.ROOT), which makes the result independent of the device locale (the Turkish dotless i is the usual trap), and return 0 when UserID is null. A test should check that a payload without distance still updates age and keeps the earlier distance. It should also check that two members whose IDs differ only in case are equal and have equal hashes.